The height-weight distributor, like its sibling measurement lambdas, compares layout-param sizes against the bare literal -1 and uses an opaque local named h2 for the running total length. Readers have to remember that -1 means match-parent. Make these checks read as match-parent and give the accumulator a meaningful name, without changing any measurement behaviour.

In WeightedHeightDistributor.invoke, the outer guard and both inner fallbacks that choose a weight of 1.0f compare lp.height with -1. That value is ViewGroup.LayoutParams.MATCH_PARENT, so I switch each comparison to the named constant and import ViewGroup. This adds no dependency, since View already comes from android.view. The value is identical, so branch selection is unchanged. When c is non-positive, the child still gets weight 1, and 0.0f remains the fallback otherwise. I also rename h2 to length, because it only caches layout.totalLength before the Math.max update. The comment about max keeping totalLength from growing smaller stays accurate. The inner comments still say "-1", which is still true, so I leave them alone.

I want the vocabulary to match across the sibling lambdas. WeightedWidthDistributor gets the same treatment for lp.width, and ChildHeightMeasurer gets it for its height checks, where I also rename wSpec3 to widthSpec. I leave -3 as a literal because there is no framework constant for it, and I would rather not guess at a name. Some of the other measurement code probably still has bare literals and needs a look. This is purely a readability change, so no new test is strictly needed. Existing measurement tests should pass untouched, especially ones covering match-parent children with zero or positive weights and children with negative margins.